When one utterance finishes or fails while a newer one is already playing, the older speech thread clears the shared speaking flag and current process. The newer speech then looks idle and can no longer be stopped. Only the thread that owns the current process should reset that state.

Each utterance runs on its own "Nova-SystemTTS" thread. The thread sets speaking, starts the process inside a synchronized block on TextToSpeech.class, and publishes it as currentProcess. Its finally block, however, sets speaking to false and currentProcess to null with no check and no lock. If a second utterance has started in the meantime, the first thread's cleanup erases the second one's state, and stop() then finds no process to kill.

My fix is to hoist the local Process p out of the try so the finally block can see it. Under the same class lock that stop() and the start path use, I reset state only when currentProcess == p. If the start never happens, p stays null. In that case the thread still clears the state when currentProcess is also null, and leaves it alone when another utterance owns it. A test should start two utterances that overlap, let the first one end, and check that speaking is still true and that stop() still kills the second process.